In the trend list screen, the result handler `delUpImageResult` and the activity's result handling compare request codes against bare numbers: 1 for the camera, 0 for the gallery, 2001 for the crop step and 501 for the return from the comment screen. Those numbers have to match what the launching screens send, but nothing ties them together. A renumbering elsewhere would quietly break photo picking or like-count syncing. Each branch should be tied to the code its launching screen defines.

Right now `delUpImageResult` routes on literals. A result with code 1 clears `gifPath` and starts a crop with 2001. A result with code 0 reads the picked Uri, keeps the path in `gifPath` if it ends in "gif", and then crops with 2001 as well. Code 2001 reads the cropped file from the fixed "dalvovel/t.jpg" path. Elsewhere in the result handling, 501 means the comment screen returned an edited trend, and only its like count and like state are copied back. These literals probably mirror values that `SelectImageActivity` and `WaywardCommentActivity` already hold. That picker/crop mapping still needs a check before I swap anything in.

I'll refer to `SelectImageActivity.TAKE_PHOTO_CAMERA`, `TAKE_PHOTO_LOCAL` and `TAKE_PHOTO_CROP_NOMAL`, and to `WaywardCommentActivity.TREND_REQUEST_CODE`. I'm not declaring a local copy, because a second copy can drift the same way the numbers can. The crop code is used both to launch `UIHelper.cropPic` and to recognise its result, so both places must use the same constant. Otherwise the crop result falls through unhandled. I also have to confirm that these constants are visible from this class, and that the comment screen launches with the same constant it defines.

The branches in this handler only compare codes, so the codes must stay distinct across sources. A test should confirm that camera, gallery (including a GIF path), crop and comment return each still reach their branch.